The screen for picking contacts when sharing an upload keeps the device awake while it is open, which is intended. But after the user presses back and returns to the file list, the screen still cannot sleep, which wastes battery. When that screen goes away, whether by back, finishing, or being destroyed, the device should be free to sleep again. Back should still lead to the file list. The existing behaviour, where a refused upload shows the error and the screen stays, must not change.

The contact-selection activity, SelectContacts, acquires a wake lock once it is set up. A fresh activity built through Robolectric already holds the latest wake lock. Pressing back starts ViewFiles. The release, though, probably happens only on the upload's own completion path, not when the user leaves. So after back and the lifecycle teardown, the lock is still held and the screen never dims.

I want the release tied to the activity's end of life, most likely onDestroy, so it covers every way out and not just back. I prefer that to releasing inside the back handler, which would miss other exits, and to onPause, which might drop the lock during brief interruptions while an upload is still running. That choice still needs a look against how the upload thread uses the lock. One edge case matters: releasing a lock that is not held throws, and the success path may already have released it. So the release should be guarded by isHeld. The back handler itself probably stays as it is.

For the test, the start helper does not let me step the lifecycle by hand. So I build the activity with an ActivityController, assert the lock is held, and send a KEYCODE_BACK key event. Then I check that ViewFiles is the next started activity, drive pause, stop and destroy, and assert the lock is no longer held. After that I reuse the same intent for the existing refused-upload scenario, and I rename the test to cover both behaviours.